The deep link coordinator no longer builds against updated model classes. The already-premium event has renamed its origin parameter, and a pending deep-link action now needs non-null data. Deep links, including the already-premium dialog for ONED_PREMIUM, should keep working as before.

The coordinator posts ShowAlreadyPremiumEvent through EventBus when a validated link points to ONED_PREMIUM, tagging it with "homepage" as `source`. That constructor parameter is probably now called `parentPageName`, so the named argument has to follow the rename. The value stays "homepage", and subscribers should see the same origin. Separately, the code builds a PendingDeepLinkAction from `data`, which can be null here. If the action's `data` field is now non-null, passing it straight through no longer compiles.

I will normalise with `data.orEmpty()`. A null payload then becomes an empty value rather than needing a separate branch or a `!!` that could crash. Anything reading pendingAction.data later should treat empty the same as the old null, and that still needs a look. A test should confirm that a link without data still queues with empty data, and that the premium event carries "homepage".